The parser for lines starting with "@" mangles entries that contain a single slash: a value or comment like "a/b" gets cut at the slash, and comments lose everything after their first slash. Half-parsed lines with a missing id or type are still passed on for sorting. When writing a language file, words that share the same text can end up written under the wrong id. Parsing and writing should be faithful to the input.

Right now the "@" line handling builds a StringTokenizer with "//" as the delimiter. StringTokenizer treats that as a set of single characters, so every '/' splits the line. The content part is only the text before the first slash anywhere, and the comment is only the next slash-free token, so "a/b" in a quoted value or in a comment is truncated. I'll find the real comment marker with indexOf("//"). The content is everything before it, or the whole line if there is none. The comment is everything after the two slashes, set only when something follows them. Since the line starts with "@", the content is never empty. The quote-based StringTokenizer for id, type and value can stay. sortValues currently runs when any one of id, type or value is non-null. I'll require both id and type, because a line without them probably isn't a usable entry.

In the writer loop, each id is looked up with FMapUtil.getKeyFromValue(pWords, tWord). With duplicate word texts this likely returns the same key every time, so a word can get the wrong id. Iterating over entrySet gives the actual key and value and also skips the repeated search. Tests should cover a quoted value containing a single slash, a comment containing slashes, a line with "//" and nothing after it, a line missing its type, and two ids with identical words both appearing in the output.